The drawer puts a lock beside Settings ("Settings  🔒") and other pages, even though the router opens them without Premium. Users are told a page is locked when it actually opens for free. The drawer should show a lock only on pages that really need Premium.

Right now PreferenceStoreFactory keeps two sets. freePages is the same as unlockedScreens, and that set includes Screen.SETTINGS, Screen.WESTERN_CHART and Screen.LICENSE. freeTabs is a separate, fixed set holding only Screen.TODAY and Screen.JOURNAL. The drawer uses freeTabs to decide which entries get a lock. So Settings shows "Settings  🔒" even though the router draws it without a Premium check. The fix is to make freeTabs refer to unlockedScreens, so the drawer and the router read from one list and cannot drift apart again. Adding SETTINGS to the fixed set would fix this one case but would leave two lists to keep in step. I still need to check whether unlockedScreens includes every page the drawer lists as free, which is probably true for TODAY and JOURNAL.

Some walk tests click the drawer label "Settings  🔒". Those clicks must now use plain "Settings", both times in CrashDiagnosticsWalkTest and once in PreferencesWalkTest. The tests should confirm that the Settings entry has no lock, that it opens the Settings content (for example "Crash diagnostics" and the theme choices), and that pages outside unlockedScreens keep their lock.